When a background test case deletion fails partway, the deletion record never gets a finished time. Callers poll progress by the deletion id, and they see a deletion that looks as if it is still running forever. The failure also leaves no trace in the logs, so nobody can tell what went wrong. A deletion should always be marked finished once processing stops, whether it succeeded or failed. Any failure during the background run should be logged with the deletion id, so that stuck or partial deletions can be diagnosed.

Right now the task submitted to `executorService` does two things in order. It calls `testCaseDeleteItemService.seriallyDeleteTestCases(testCaseDeleteId)` and then `testCaseDeleteRepository.setFinishedAt(testCaseDeleteId)`. If the serial delete throws, `setFinishedAt` is never reached. Because the task goes through `submit`, the exception is probably captured in the discarded Future, so it is swallowed silently. The visible result is a deletion without a finished time and nothing in the logs.

I'll wrap the serial delete in try/catch/finally. The catch takes `RuntimeException` and logs it through a class-level logger from `LogUtils.getLog`, with the deletion id in the message. The finally calls `setFinishedAt`, so the finished time is written on both the success and the failure path, and I'll update the comment beside it to match. I could have put the whole body in one catch and called `setFinishedAt` in both branches, but finally states the intent more directly. I catch `RuntimeException` rather than `Throwable` on purpose: Errors should not be quietly absorbed. In that case finally still runs, but nothing gets logged here.

Some edge cases need a look. If `setFinishedAt` itself throws inside finally, that exception replaces the original one. The original was already logged in the catch, so the diagnosis is not lost. Marking a failed run as finished means that items still left are presumably in some non-final status. Whether pollers or the delete-item statuses need an explicit "failed" marker is a separate question to check later. A test should mock `seriallyDeleteTestCases` to throw a RuntimeException, run the submitted task (for example with a synchronous executor), and verify that `setFinishedAt` is still called with the id. A second test should confirm that the normal path calls it exactly once.